UserManager2 is imported from several different packages across the app: user, account, core, common, manager and utils. Callers cannot tell which one is canonical, and the code breaks whenever the class moves. Every caller, starting with the order detail screen, should reference the single session package location.

The order detail screen currently imports UserManager2 from com.garlevel.app.user. Other screens use account, core, common, manager or utils for the same class name. So the class is either split or being moved, and its callers don't agree on where it lives. I'm settling on com.garlevel.app.session as the one home. This file only needs its import repointed. Its call sites stay untouched because the class name doesn't change. I'm deliberately not adding wildcard imports or re-export shims in the old packages, since those would keep the ambiguity alive. I'm placing the new import after org.json.JSONObject, which matches how most of the other touched files are being edited.

The same swap is needed in every other file that imports UserManager2 from an old package, including the ones not listed here. Once the class sits only in session, any leftover import will fail to compile. I still need to check that the session class exposes every method these screens call, because the old variants may have differed. The test that pins this down is simply that the module compiles with no UserManager2 import outside com.garlevel.app.session. A grep for the old paths should come back empty.